Turning off the notch switch in the notch settings screen doesn't last. The next time the screen opens, the switch is checked again and the stored setting is back to enabled. The user's choice should be kept, and the default of on should apply only when nothing has been stored yet.

Today onCreate reads "com.lanreRel.enablenotch" with a default of true. Whenever that value is false, it writes true and checks the switch. So if the user turns the notch off, false is stored only until the next onCreate, which flips it back. The check mixes up "never stored" with "stored as false". What I actually want is to seed true only when the key is missing, which prefs.contains answers directly. When the key is already stored, the existing value should stand, and that includes false. I'm not just changing the default argument of getBoolean here; that call goes away. The real question is whether the key exists at all.

Within this block, the write and setChecked(true) still happen only on the first run. For the later case I need to check the code around it to confirm the switch picks up a stored false when it opens. The same overwrite-on-create bug shows up with the unlocked image bars, so I'll give those the same guard. The test should stop pre-seeding false and should confirm that a fresh launch comes up checked and stores true. It should then uncheck the switch, relaunch the activity, and assert that the switch stays unchecked and the pref stays false.